The gallery content screen no longer lines up with the shared helpers it relies on. It calls methods on the feature gate, the activity helper and the base activity that those classes do not offer, and it checks the storage permission through a support-library class with an unclear name. The screen should build against the current helper classes again, with wallpaper actions, ad checks, view setup and the save-permission prompt working as before.

Right now the activity sets wallpaperEnabled from FeatureGate.isRestricted(), answers isAdEnabled() with activityHelper.isEnabledFor(this, "none"), calls initContentView() at the top of onCreate, and asks android.support.v4.content.a_2 for the WRITE_EXTERNAL_STORAGE permission state. The helpers now offer FeatureGate.isBlocked(), which returns false in this build, ActivityHelper.isEnabled(context, network), which returns false for "none", and MivorioActivity.initViews(), which runs setupLayout, sets the title and configures the action bar. So the screen has to call those names. For the permission check I want the ordinary ContextCompat.checkSelfPermission rather than the unclear a_2 class, since ActivityCompat is already used right beside it.

I am only renaming calls. I am not reworking logic: the ternary on wallpaperEnabled stays, so wallpaper stays on and its menu items stay visible, ads remain off because "none" is passed, and the permission rationale branch is untouched. Other screens probably still use the old names and need the same pass. A test should confirm that wallpaperEnabled is true and that isAdEnabled() returns false. It should also check that onCreate sets the layout and title via initViews, and that a denied WRITE_EXTERNAL_STORAGE permission still leads to the rationale dialog.